The generated Epoxy models, including the note item model, declare their visibility listener fields with the unclear type names `j0_2` and `k0_2` instead of Epoxy's named listener interfaces. Callers cannot tell what to pass, and the code does not line up with the library's API. The models should use Epoxy's real visibility-listener types, the same way as the sibling models.

`NoteItemModel` imports `j0_2` and `k0_2` from `com.airbnb.epoxy` and types two fields with them: `visibilityStateListener` as `k0_2<NoteItemModel, NoteItem.Holder>` and `visibilityListener` as `j0_2<...>`. The bound and unbound fields already use `OnModelBoundListener` and `OnModelUnboundListener`, so only these two are out of step. The other model classes map `k0_2` to `OnModelVisibilityChangedListener` and `j0_2` to `OnModelVisibilityStateChangedListener`. I apply the same mapping here: swap the two imports and keep the generic parameters unchanged. A different pairing would break consistency with the rest of the project.

This mapping makes the field names look crossed. `visibilityStateListener` ends up holding the plain visibility-changed listener, and `visibilityListener` holds the state one. I'm not renaming public fields in this change because callers may assign them. The naming still needs a follow-up look, along with any code that invokes these fields.

A test should confirm the model compiles against Epoxy. It should also confirm that listeners of each interface can be assigned to the matching field. The equals comment mentions how listeners are compared, so a test should check that equality still behaves as that comment describes.